Under Robolectric, every app start in AppTestBase runs in the same JVM. A crash handler the app installs as the default uncaught-exception handler therefore stays in place into later tests. On a device it dies with the process. Tests should each start clean, as a fresh process would, so leftover handlers cannot interfere across tests.

AppTestBase's setup puts SoLoader in test mode, creates the app's data folder and starts BackendServer on a fixed port. Its @After only stops the backend. Whatever the app does to process-wide state during a test stays after it. Thread's default uncaught-exception handler is the clearest case. The app probably installs its own crash handler on startup, likely chaining to whatever was there before. Over several tests these stack up, and each one may hold a reference to an old application. An exception on a background thread in a later test would then go through a stale handler.

The fix is to capture the default handler before the app starts, in setup next to the SoLoader call. In stopBackend, after backend.stop(), I set it back. I keep it in an instance field rather than a static one, so each test restores exactly what it found. Restoring can also put back null, which is correct. A test should check that after a test ends, the default handler is the same one that was set before the app started.